The login screen lets someone sign in without agreeing to the privacy policy. Login should be refused with the toast "请阅读并同意隐私政策" until the agreement toggle is ticked, so consent is always collected. The existing tests' login helper must still be able to get through.

In LoginActivity the login click handler currently checks only for an empty phone and an empty code, then calls model.getLogin. I am adding a check that refuses when the agreement state, tracked in the activity's `type` field, is 0, and shows "请阅读并同意隐私政策". That breaks every test going through the shared login helper in AppTest, which types the SMS code and taps tvLongin directly. In the helper I will tap layoutYd only when ivImage does not already show R.drawable.yes_select_icon, which I check with Robolectric's shadowOf(drawable).getCreatedFromResId(). I do not tap unconditionally, because layoutYd is probably a toggle and a blind tap could untick a box that is already ticked, for example if agreement ends up remembered.

LoginJobsTest's refusal test should pin down the new path. With a phone and code entered but the box unticked, tapping login gives exactly the policy toast. After tapping layoutYd, the wrong-code error follows and no next screen starts. The test's name should also say it covers the missing agreement.